The terms-and-privacy consent dialog has fallen out of step with the rest of the app. It still calls helpers whose names are unclear and config getters that the shared config no longer uses, so it does not fit the updated code. Tapping a link may also open the wrong page or title. The dialog should fill in the current terms and privacy URLs, open tapped links correctly, and exit the app when the user declines.

Right now the dialog builds its HTML from `getServiceUrl()` and `getPrivacyUrl()` on the app config. It registers the link listener with a context from a method called `i()`, and the no button calls `b.a()`. None of these names say what they do. The neighbouring account and menu fragments are being moved onto the same config getters, `getTermsOfServiceUrl()` and `getPrivacyPolicyUrl()`, and onto the blankj utilcode classes, EventBus and RxJava under their own names. This dialog needs to follow so it keeps building against the shared config. I will use `requireContext()` for the link listener. This runs during view setup, so the fragment is attached and the call should not throw. For the no button, `AppUtils.exitApp()` states the intent directly: declining the terms closes the app.

The link handler passes `linkName` and then `url` to `AppNavigator.openWebPage`. I believe that method takes the url first and the title second, so I will swap the order. I still need to check its signature to confirm this. If I am wrong, the swap would send the title where the URL belongs and break every link. The yes path stays as it is: without a listener it does nothing, and the dialog does not dismiss itself. A test should check three things. The rendered content contains the terms URL first and the privacy URL second. A link tap reaches the navigator with the url and the link name in the right places. Pressing no exits the app.